The rooms screen registers a navigation destination listener to show or hide the bottom bar, but never unregisters it. Each time the fragment's view is recreated, for example when returning to the screen, another listener piles up on the NavController. This leaks the old fragment and view and runs duplicate bottom-bar toggles. Each view lifecycle should leave behind only one active listener.

Right now initBottomBarController passes an anonymous lambda straight to findNavController().addOnDestinationChangedListener. Nothing keeps a reference to it, so it can never be removed. The NavController outlives the fragment's view, so every view creation probably adds another listener. Each one captures the fragment, and mainPagesVM through it, and each fires on every destination change. The view-teardown method already detaches binding.rvRooms.adapter for a similar lifetime reason, so that is the natural place to clean up.

I'll build the listener explicitly as a NavController.OnDestinationChangedListener and store it in a nullable field. In the same teardown method, I'll remove it from findNavController() and null the field. I choose that method over onDestroy because registration seems tied to view setup. Pairing add and remove per view lifecycle keeps exactly one listener while a view exists. The let guard handles teardown running when no listener was ever registered. Whether findNavController() still resolves at that point needs a look. It should while the fragment is attached to its NavHostFragment. A test should navigate away from and back to gmRoomsFragment several times. It should then check that only one listener reacts, and that after the view is destroyed, destination changes no longer call toShowBottomBar or toHideBottomBar.